In the route details screen, the tabs after the route's own first tab show no readable labels for the stops, map and info pages. Users should see the words "Stops", "Map" and "Info" on those tabs so they can tell the pages apart.

The route details fragment (oddly named SyncErrorDialogFragment) gives its ViewPager a RoutePagerAdapter and calls tabs.setupWithViewPager(pager). That builds the tabs from the adapter's page titles, and tabs 1 to 3 probably come out blank or wrong. StringIds already has tab_stops, so I add tab_map and tab_info and set the text of tabs 1, 2 and 3 right after setupWithViewPager. It has to come after that call, because the setup rebuilds the tabs. I could change getPageTitle in the adapter instead, but that lives elsewhere and still needs a look. Labelling the tabs directly here keeps the fix small and leaves tab 0, the route's own, alone. getTabAt assumes four pages exist, which holds for this adapter.

The test gets the TabLayout as R.id.route_tabs from the pager's parent. It checks that the texts of tabs 1 to 3, joined with spaces, equal "Stops Map Info". This also means the new string resources must hold those exact words.